The shared helper class in com.bumptech.glide lacks two calls that other code in the project already needs. One is stepping an integer progression by a given step. The other is showing a short toast for a piece of text. Callers cannot compile or work until both exist.

Right now c_2 holds only thin static wrappers, such as B, which hands a Function0 to LazyKt.lazy. Each member delegates straight to a library call. Call sites elsewhere expect two more of these: H, which takes an IntProgression and a step, and O, which takes a Context, a CharSequence and two trailing arguments. The sibling class e is being extended the same way, with Intrinsics wrappers, a click-listener setter and a QMUIResHelper drawable lookup. H should delegate to RangesKt.step and keep no logic of its own, so stepping rules and invalid steps stay with the Kotlin runtime.

O's signature is fixed by its callers, but the third argument and the int mask tell it nothing. The mask reads as a default-argument marker. I will ignore both and always show Toast.LENGTH_SHORT for the given text. Whether every caller actually wants a short toast still needs a check. A test should confirm that H matches RangesKt.step for positive steps, and that O shows the text it receives.